The node realizer base type in app.canvas is called `Flags`, and a concrete realizer is called `Level`. Those names say nothing about what the classes are, which makes the layout, routing and tree code and its tests hard to read. Callers should refer to them by names that say they are node realizers.

At present, code that holds a node's realizer types it as `Flags`. This covers `NodeLabel`'s field, the `NodeLayoutProvider` parameters and `RealizerChangeListener`'s casts. It also reads a static `Flags.enabled` in places like the router and label layout. `Level` is the plain instantiable realizer the tests use as a default, and it owns the class-map factory. In this test, `SizedGroup` is assigned to a `Flags` variable only to pass it to `model.setRealizer`. I will rename the types to `NodeRealizer` and `GenericNodeRealizer` across the codebase rather than add aliases or subclasses. Aliases would leave two names for one thing, and the static `enabled` field would still be reachable through the old name.

Every import, declaration, cast and static reference has to move together, including comments that mention `Flags.enabled`. The interface parameter names that were called `flags` become `realizer`. This is a pure rename, so behavior must not change. The existing assertions should pass without edits: the width of 140 from `SizedGroup`, the width of 0 for the group, and the proxy realizer identity checks.